The class that the list-management code creates to open, copy and export list stores is called RecordFormScreen. Its doc comment says it presents a screen of form items, but it does not act as a screen. It is an ItemSerializer that serializes the items of one record definition. The store-size call on RecordSetBase is also misnamed: it opens the store and returns access flags, not a size. These names mislead anyone who reads or extends the list handling. I want them to say what the code actually does, with no change in behaviour.

In this file, creating a list, copying a source list, browsing a list and exporting or importing all build a RecordFormScreen from listTemplates and defaultItems. That object is then handed to ChunkedRecordStore.open, or used as the ItemSerializer for getLabels and createItemCopies. None of these callers treats it as a screen. ChunkedRecordStore casts it back only to call selectDefinition. The name and its comment about presenting form items suggest UI work that does not happen here. Likewise, dataStore.getSize() in the export path is called for its side effect: it opens the store with the serializer and returns 3. RecordBrowser stores that result as storeFlags, so it means access flags, not a count.

I am renaming the class to DefinitionSerializer and rewriting its comment, not pulling the serializing part out of a real screen class, because the class holds no screen state. A rename keeps the constructor signature identical, so every call site keeps its arguments. I am also renaming getSize to getAccessFlags on RecordSetBase and updating both callers, here and in RecordBrowser. In ChunkedRecordStore, the cast in selectListType and the getHandler naming move along with this. I also want to check that nothing else still refers to the old class or method names.

Behaviour must not change. A test should still be able to create a new list and copy an existing one, with the copy keeping the source's list type. Export and import should produce the same labels and items as before, and the browser should still get storeFlags of 3 after opening.